Callers open pages like the article list by passing a raw string such as "0" as the "Para_Page_Type" extra. Nothing ties that number to a meaning, so a typo or a change in a target page's numbering can quietly open the wrong mode. Callers should name each page type by its meaning.

In the favourites branch of the attention list, the empty-state button opens TMWenZhangListActivity with "Para_Page_Type" set to the literal "0". The code nearby gives no hint of what "0" means to that activity. Another launcher passes "3" to it for keyword search, so the same extra carries several unlabelled modes. The meaning of each value lives only inside the target activity, and callers duplicate the magic strings. I want a named constant on the target class for each mode, so this button reads as the recommend list and stays correct if the numbering changes.

The constant must keep the same string value the activity already parses, because the extra is read as a string. The target activities need these constants declared, and the same swap applies to the other launchers. A check should confirm the button still opens the recommended-article list.